The quality rows in the order-material report show the wrong label, or none at all. The label should be the quality name that matches both the row's indicator and its title, so each count is listed under its correct quality.

Each material-quality row is built as a grid row five columns wide: a right-aligned label that spans four columns and a centered count of parts that spans one. Today the label text comes from WR_MaterialQuality.Entries.get(mq.getTitle()). Entries is probably a two-level map, keyed first by the indicator and then by the title. If so, indexing it by title alone hits the wrong key level, so the label comes back empty or wrong.

The fix is to look up by mq.getIndicator() first and then by mq.getTitle(). I will keep the lookup inline and leave the cell layout and the count unchanged. An indicator with no entry would make the outer get return null and throw. I still need to check whether Entries always covers every indicator, or whether it needs a guard. A test should check that a row with a known indicator and title shows the matching quality label.